The service request details screen loads its HTML template in a WebView, and it misbehaves in several ways. Tapping a link that leads off the template's host navigates inside the app instead of opening in the user's browser or the matching app. The screen switches to the failed state when any sub-resource fails to load, even though the page itself loaded. The JavaScript "view loaded" callback hides the progress bar from a background thread. The WebView also lets file URLs reach other files and origins, which this page does not need. All of these should be fixed.

Right now the WebViewClient returns false from both shouldOverrideUrlLoading overloads, so every navigation stays in our WebView, wherever it points. The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when the SDK is 16 or higher. The API 23 onReceivedError calls setState(LoadState.FAILED) for any request. In the JavaScript interface, onViewLoaded looks up the progress bar through _$_findCachedViewById and sets its visibility directly, on the JavaScript bridge thread.

For navigation I route both overloads through one helper, so the pre-24 string form and the WebResourceRequest form behave the same. The helper lets a URL load in place only when its host matches the host of RestConstants.getUrlSrDetailsTemplate(), compared without regard to case. Any other URL gets an ACTION_VIEW intent and the helper returns true, so the WebView does not follow it. I could keep a list of allowed hosts, but deriving the host from the template URL stays correct when that constant changes per environment. The comment says ServiceRequestDetailsFragment does the same thing, and I still need to check that the two really match.

Some edge cases need care. mailto:, tel: and similar schemes have no host, so getHost() returns null. The null check treats those as not allowed and hands them to the system, which is the behaviour we want. If nothing can handle the intent, I catch ActivityNotFoundException and log it rather than crash. If the fragment is detached and getActivity() returns null, I still return true, so the link is dropped rather than loaded in the WebView. The failure state changes as well: I gate onReceivedError on request.isForMainFrame(), so a broken image or script no longer replaces a page that loaded fine. The older deprecated onReceivedError, if one is overridden elsewhere in the class, still needs a look to be sure it stays consistent. I turn both file-URL access settings off because the template comes from the network and does not need them.

The onViewLoaded callback runs on the WebView's JavaScript thread, not the main thread, so touching the progress bar there is wrong. The interface class already has mainHandler, so I post the lookup and the visibility change in a Runnable. I keep the null check inside the Runnable, because the view may be gone by the time it runs.

Tests should cover these cases. A URL on the template host returns false and makes no intent. A URL on another host, or a hostless scheme, returns true and fires ACTION_VIEW. A missing handler does not crash. A sub-frame error leaves the state unchanged, while a main-frame error sets FAILED. Calling onViewLoaded from a background thread hides the progress bar on the main looper without throwing.